Phone login signs the user in by itself, using its own account view model, instead of going through the login screen that launched it, as the Facebook login does. Sign-in should happen in one place. The phone screen should only verify the number and hand the verified token back, and the login screen should finish the sign-in.

Right now BMPhoneLoginActivity holds its own AccountViewModel. When verifiedToken emits, it calls signIn(token, "PHONE", ...) with it. On success it sets RESULT_OK and finishes, and on failure it writes the message into tvError. So the sign-in logic sits in a second place, next to whatever SollezoLoginFragment does for Facebook through its login(...) path. I'll drop the account view model from the activity. On a verified token it will return RESULT_OK with the token in an Intent extra under "TOKEN" and finish. The fragment's onActivityResult already forwards every result to callbackManager. It now also has to check for REQUEST_CODE_PHONE_AUTHENTICATION with RESULT_OK, read the extra, and call login(it, "PHONE"). A cancelled result or a missing extra does nothing.

One thing moves with this: a sign-in failure no longer shows in the phone screen's tvError. It now shows wherever the fragment reports login errors, which I should check. While I'm in the fragment, I'll also recycle the typedArray.

The test needs to deliver the finished phone activity's result code and intent back to the main activity through receiveResult. Then it asserts that the account screen shows the number.